The configuration tool's code that writes key material into MobiCore and TLCM images is harder to maintain than it should be. The endorsement key is called one thing in the dispatcher and another in the MobiCore routine and the error message. Config item names are typed out as string literals each time a value is replaced, so one typo would fail only when that write runs. There are also a few needlessly roundabout expressions. Please tidy this up so the code reads consistently and the item names are checked in one place, without changing what the tool writes or prints.

Right now doConfig takes the endorsement key path as a parameter called akey. It checks it against null with the message "Missing required option -ek,--ekey" and passes it to doConfigMobiCore, which already names the same value ekey and loads it through getPublicKeyFromPemFile(ekey). The "a" prefix matches neither the option name nor the callee, so a reader has to work out that akey and ekey are the same key. I'll rename the parameter to ekey everywhere in doConfig. This is a local rename inside one method, so callers are unaffected.

The bigger problem is how the config items are addressed. doConfigMobiCore calls replaceConfigValue with "Puk.Vendor.TltSig Hash", "Endorsement.Mod" and "Endorsement.Exp". doConfigTlcm uses "Puk.Kph.Request KID" and "Puk.Kph.Request". These names have to match the keys in each processor's config map exactly, spaces included. A mistyped name would show up only when that path runs. I'd rather refer to named constants on the processor classes: CI_PUK_VENDOR_TLT_SIG_HASH, CI_ENDORSEMENT_MODULUS and CI_ENDORSEMENT_EXPONENT on MobiCoreImageProcessor, and CI_PUK_KPH_REQUEST_KID and CI_PUK_KPH_REQUEST on TlCmImageProcessor. The processor that owns the map is the natural home for its item names. I still need to check whether those constants already exist. If they don't, I'll define them with exactly the current literal values, and I'll probably point the map construction at the same constants so the two can't drift apart. Putting them in a shared enum or in ImageProcessor would be heavier than this cleanup needs, and the two processors support different item sets anyway.

The remaining edits are small simplifications. openImage can return new CompressedImage(in, out) directly without a temporary variable. The KID error can concatenate the long directly instead of calling String.valueOf. That produces the same text, so "Illegal KID value: " followed by the number stays as it is. The KID range check itself, 1 through 0xFFFFFFFF with 0 rejected, stays as it is, and so do the exponent-3 check, the order of replacements and the SHA-256 failure path. Similar tidying goes on alongside in the other classes: the unsigned version reads drop their redundant casts, varargs printf calls drop their explicit Object arrays, and an unused stream construction in CompressedImage goes away. None of this is meant to change behaviour.

The main risk is a constant whose value differs from the old literal by even one character, like "Puk.Vendor.TltSig Hash" with its embedded space. That would make replaceConfigValue fail to find the item. Both the MobiCore and the TLCM paths need exercising, because each uses its own processor's constants.

A test should configure a MobiCore image and a TLCM image with known keys and a known KID, then compare the output bytes with what the current code produces. It should also confirm that a missing -ek still fails with the same message, and that a KID of 0 or one above 0xFFFFFFFF is still rejected with the same text.